The notifications screen still casts the result of every findViewById call to its concrete view type, such as RecyclerView, TextView or ImageView. These casts are redundant, and the IDE and lint flag them as noise. Remove them without changing how the screen looks or behaves, in step with the same cleanup in the other activities.

Right now NotificationsActivity looks up recyclerView, textViewNoRecordFound and ivClearList through findViewById and casts each one explicitly. Since findViewById became generic, with its return type inferred from the target, those casts add nothing. They only repeat the field types and trigger redundant-cast warnings. The same cleanup is going through RetailerPointsActivity, SOReviewActivity1 and SupportActivityNew, so this screen should follow the same pattern and stay consistent.

I'll rely on type inference and keep the three assignments exactly as they are apart from the casts. The IDs, the call order and the setOnClickListener and setHasFixedSize calls that follow all stay the same. One thing to check: inference does not need each field to be declared with its specific view type. The field declarations are probably already typed that way, but I still need to look. If any were declared as plain View, dropping the cast would not change which methods compile. Behaviour at runtime doesn't change. A sensible check is that the project compiles and the notifications screen still shows its list, the no-record text and the clear button, which still responds to clicks.